Once a FingerprintAuthenticator has been told to stop listening, starting it again does not work: a matching finger on the sensor is never reported to the listener. Screens that pause and resume fingerprint checks stop responding to the user's finger. Every new start should hear the finger, however many stops came before it.

Today the constructor of FingerprintAuthenticator creates a single CancellationSignal, and a comment claims stopListening cancels that same instance. startListening passes the stored signal to fingerprintManager.authenticate. A CancellationSignal stays cancelled once cancel has run, so after one stop every later authenticate call is handed an already-cancelled signal. That call is probably dropped at once, and the callback never sees a success. My fix is to create a fresh CancellationSignal in startListening, just before authenticate, and to stop creating one in the constructor. I will also replace the outdated comment. The other option, guarding stopListening against cancelling twice, would not help, because the signal is still dead afterwards. stopListening still needs a look: if it runs before any start, the field is null, so it should probably check for null.

The test belongs in FingerprintTest. It enrols a fingerprint, builds an authenticator with a listener that records onSuccess, then calls start, stop and start again. After that it has the sensor report a success and asserts that the listener heard it.